The kanji composables depend on AssetsHolder for two unrelated jobs: building the stroke-drawing animation state and reading the stroke data asset. The animation state should be created directly where it is used, and asset access should go through AppContextHolder2. That keeps this file tied to one holder, the one meant for app-level asset access.

Right now the stroke animation block calls AssetsHolder.createStrokeAnimation(strokeCount) when kanji is dirty or nothing is remembered yet. The stroke-data loader reads AssetsHolder.assets and falls back to AssetsHolder's class loader. I want to construct the mo state in place instead: new mo(Float.valueOf(strokeCount), null, Float.valueOf(0.01F), 0). The constructor's argument meanings are unclear to me, so before I commit I need to confirm that createStrokeAnimation passes these same values, especially the 0.01 threshold. Otherwise the animation would change. The remember logic stays as it is: rebuild only when kanjiDirty == 4 or the remembered value is empty, with a strokeCount-only change keeping the existing state.

For the loader I switch both the AssetManager field and the class loader to AppContextHolder2. The fallback rules stay the same: use the class loader only when assets is null or open returns null, and let exceptions from open propagate. I still need to check that AppContextHolder2.assets is actually set on Android, or we would always fall back. A test should pin the initial animation values and show that the strokes file loads both with and without an AssetManager.